Several list adapters and dialogs use throwaway parameter names like `a`, `arg0`, `c` and `b`, which makes the constructors and overridden adapter methods harder to read and maintain. Rename these parameters to descriptive names across the adapters, with no change in behavior.

In ProjectCreateAdapter the constructor takes `Activity a` and assigns it to `mActivity`. `getItem(int arg0)` returns `items.get(arg0)`, and `getItemId(int arg0)` returns `arg0`. These names tell a reader nothing. `arg0` is really the list position that BaseAdapter passes in. I am renaming `a` to `activity` and `arg0` to `position` so they match the BaseAdapter contract. The logic stays the same, and so does the existing comment saying that the position doubles as the row id and shifts when the list changes. I am only renaming, not fixing that id behavior.

The same vague names appear in ProjectMessageAdapter, ProjectFolderAdapter (where `c` becomes `currentNode`), LinkDialog and FolderSelectProjectAdapter, and their rename dialog uses `layout1` and `layout2`. I am renaming all of these together for consistency. Where a parameter now has the same name as a field, the field has to be assigned through `this.` or it would be shadowed. The code must compile cleanly, and behavior has to stay identical, so no new tests are needed.